The investment calculator is only tested on one kind of project. Nothing checks that its projected earnings for a fixed-sum award project ("gd", 9.8% over 30 days) match what the backend actually pays. I want coverage showing that entering 1000 in that project's calculator gives 108.17元, and that a real 1000 investment yields the same return. Users rely on that figure when deciding to invest.

The calculator test already drives the dialog for one project: it types an amount and checks the earnings text, including the "0元" case for an empty field. It never looks at a project with a fixed-sum award, where the displayed figure must fold the award into the interest. It also never checks the number against what the server credits. I plan to log in with loggedIn(), recharge 1000 so the investment can go through, and open project "3" through details(). I will wait until its title reads 净值周转借款 so the data has loaded. Then I open the calculator, enter 1000, and expect "108.17元".

A text check on its own would only show the calculator agrees with itself. So I also invest through webview/toinvest.html with the user's pay password, then post to BaseParam.URL_BASIC. That needs JSONObject imported. Collection minus principal, plus the award total, should equal 108.17 within 0.001, which allows for floating point in the parsed doubles. If the two disagree, either the formula or the backend is wrong. The feedback toast string is also being renamed to feedback_empty in FeedbackAct and its test; that needs checking alongside this.